The create-action screen no longer builds against the current shared libraries and its own view model. The date formatting helper and the language-provider interface have moved and changed shape. The view model now exposes plain properties rather than getter and setter pairs. The navigation helper on the actions list activity and the file-count loader have changed too. The screen should compile again and behave as before: dates shown for the current day, save and navigation flows, delete and back handling, and the attached-file count refreshed on resume. This matters because the whole actions feature is blocked until it builds.

Right now `CreateActionScreen` formats dates through a `formatLocalizedWithDayOffset` imported from a `formatting` package and passes it an anonymous `LocaleProvider` from `localization`. That provider returns `Locale.getDefault().language`. The screen reaches into the view model through accessor calls like `getActionId()`, `setActionId(...)`, `getShouldCloseScreen()` and the three navigate-flag getter/setter pairs. On resume it calls `loadFenvoVioCount()`, and it sets the Scaffold `containerColor` to `Color.i()`. Both of those names are unclear to me, and neither resolves against what the project now provides.

The formatter now lives under `validation.brazil` and takes an explicit day offset. The provider it expects is `DefaultLanguageProvider` from the app's utils package. The object I build keeps the same `getDefaultLanguage()` override, so only its supertype changes. Every call site should pass an offset of 0. That includes the two top-level calls, the `dateString` initial value, and the `LaunchedEffect` that compares `datePicked` against `currentDateToString`. The screen has always shown the chosen day itself, so 0 is probably equivalent to what the old one-argument form did. What matters most is that the picked-date string and the current-date string use the same offset. Otherwise the inequality check in the effect would always fire.

On the view model, I switch to direct property access. That means `actionId` for reads and writes, `shouldCloseScreen`, and `shouldNavigateToCamera`, `shouldNavigateToAttachFiles` and `shouldNavigateToFileManager`, each assigned directly. The comparisons keep their exact forms: `== 0L` in the delete and back-dialog handlers, `<= 0L` in `onBackClick` and `onDeleteClick`, `< 1L` in the file fab handler, and `< 1` in the camera fab and attachment handlers. I could wrap the properties in local getter lambdas to keep the old call shape, but that only hides the model's real surface. The property form is what the rest of the feature already uses.

The save-success branch builds an intent through `ActionsListActivity.getIntentFromCreateAction`, and that signature has moved on. The area id argument is now named `categoryId`, and the gallery flag is spelled `useAppGalery`, which I have to match exactly. `checklistId` and `unitId` are expected as `Long`, while the view model probably holds them as `Int`, so I convert with `toLong()`. `itemId` and `checklistResponseId` pass straight through. The `ActionsListScreen` call site also moves to `categoryId`, so the naming is consistent across the feature.

A few other things have to change alongside. The resume effect now calls `getAttachFilesCount()`, which refreshes the count after returning from the file-manager screens. The container color becomes `Color.White`, a concrete value. `CreateActionActivity` needs its call updated for the renamed parameters: `areaNameInput`, `subareaNameInput`, `itemNameInput` and `finishActivity`. Its `CommonScreen` call now takes `state`. `ActionsListActivity` and `EditActionActivity` have similar parameter renames that need to land at the same time, or the module still won't compile.

A test should pin down the behaviour that matters. Formatting today's date with offset 0 should produce the string shown initially. Picking that same date should leave `dateString` unchanged. A successful save with the close flag set should launch the list intent carrying the same item, checklist, unit and area ids the view model holds, with the Int ids arriving as Longs. The camera and file-manager flags should reset to false after they are consumed. I would also compile-check the activity call sites, since the parameter renames are where a mismatch is most likely to slip through.